In the sales progress list, the next visit date shown on a customer row is sometimes wrong when the user scrolls. If a row's date has to be worked out in the background and the row is reused for another customer before that work finishes, the computed date shows up on the wrong customer. It can also be stored against whatever item now sits at that list position. Recycled rows can also briefly show a date left over from an earlier customer. Each row should only ever show, and store, the next visit date that belongs to its own customer.

Today `bindData` in `CustomerHolder` checks whether the item's `NEXTVISITDATE` is empty. If it is, it starts an `OnCalculateNextVisitDate` task with the adapter position. The background work reads the item through `salesProgressObjects.get(integers[0])` for the flag, for `onCheckWeek`/`onCheckDay` and for `setNEXTVISITDATE`. `onPostExecute` then writes the result straight into `txtNextVisitDate` whenever it is non-null. Nothing ties the result to the item that asked for it. The holder may have been rebound to a different item by the time the task ends, and the list may have changed so that the position now points elsewhere. Also, in the empty-date branch the text view is not cleared, so a recycled holder keeps the previous customer's date until the task returns.

The fix is to capture the item itself rather than its position. I'll give the task a constructor that takes the `SalesProgressObject` and keep it in a final field. All reads and writes in `doInBackground` then go through that reference. The holder records the item it is currently showing in `boundItem`, set at the top of `bindData`. `onPostExecute` only updates the text view when `boundItem == item`, which is an identity check because the concern is whether this same object is still on screen, not whether it has equal content. The result is still saved on the item even when the row has moved on. A later bind of that customer then uses the stored date and skips the calculation.

An alternative the code suggests is to compare `getAdapterPosition()` with the passed position in `onPostExecute`. That still fails when the list is replaced or reordered while the positions happen to match. Cancelling the previous task on rebind is another option, but it throws away work whose result is still worth storing on the item. The identity check is smaller and covers both cases. I'll keep passing the position to `execute` so the `AsyncTask<Integer, ...>` signature stays as it is, even though the task no longer uses it.

Edge cases. When the flag is "R", the date becomes the transaction date and is stored. When no match is found, the "unknown" text is stored too, as the existing comment says, so the row does not keep recalculating. On an exception the code returns null, the field stays empty, and a later bind retries. In the empty-date branch I'll clear `txtNextVisitDate` before starting the task so recycled rows start blank. Two tasks for the same item can still run if it is rebound before the first finishes. Both write the same value to the same object, so that is harmless. No other code needs changing.

A test should bind a holder to item A with an empty date, rebind it to item B before A's task finishes, and assert two things: the text view shows B's value, not A's, and A's `NEXTVISITDATE` is still filled in. It should also check that when the list changes under a pending task, the stored date lands on the originating object and not on whatever now sits at that position.